The home screen has two problems. A signed-in user whose stored name is empty crashes on launch instead of reaching the home screen. A home screen that has already been closed keeps polling for location in the background and keeps updating itself, even updating views from preferences that changed later. Both should be fixed so launches are dependable and closed screens go quiet.

MainActivity capitalizes the stored "name" preference with name.substring(0, 1), which throws when the string is empty. So an empty name kills the home before it shows. I'll guard that with an isEmpty check and keep the rest of the capitalization as it is. The periodic location work runs through handler1, and nothing removes its pending callbacks when the activity goes away. So a destroyed home keeps rescheduling itself and probably refreshes userName and the location. I'll override onDestroy and call handler1.removeCallbacksAndMessages(null) there. That is simpler than adding isDestroyed checks inside every runnable.

The tests in MainActivityTest need to pin down both points. For the first, sign in, set "name" to an empty string, launch, and assert that follow reaches MainActivity. For the second, build and destroy a home through Robolectric, change the stored name, advance the clock by 21000 ms, and assert that userName still reads "Ananya". That proves no scheduled refresh ran after destroy.